The series spread grid uses the card_title_series_spread layout, but its binding holds only the root. It takes no title, no elevation and no click listener, and setVariable accepts nothing. GridTitleSeriesSpreadEpoxyModel needs to hand each card its Title, its UiElevation and a click handler, so that tapping anywhere on the card opens that title. Today those values have nowhere to go.

Right now CardTitleSeriesSpreadBindingImpl keeps only the root view. The only dirty bit is 0x1, for a full rebind, and setVariable always returns variableSet as true without storing anything. The card cannot carry per-item data, so the epoxy model has nothing to bind against. The abstract CardTitleSeriesSpreadBinding is gaining bindable mTitle, mUiElevation and mOnClickTitle fields, plus abstract setters and concrete getters. The Impl has to implement those setters and route setVariable by BR.title, BR.uiElevation and BR.onClickTitle. Any other id should leave variableSet as false, which is the usual contract, instead of the current blanket true.

The whole card is the click target, so setOnClickTitle wires the listener straight onto mboundView0 as soon as it is set. Deferring it to an executeBindings block would mean adding new dirty bits and rebind logic. Title and elevation are only stored for now. Whether the model or the layout expects them to visibly affect views, the way EpoxyCardSpecialTitleBindingImpl applies elevation in executeBindings, still needs a look. I keep the single 0x1 bit and update the class doc to match. Passing null to setOnClickTitle clears the root's listener, which is fine for recycling. A test should check that setVariable returns true for the three ids and false otherwise, that each getter returns what was set, and that the root receives and clears the click listener.